When the login's server settings change a proxy's port, the new value is written into the saved proxy config at once, before anyone checks it. A bad port should be refused, and the engine should only take the proxy once it is restarted.

Right now `setProxyHost` and `setProxyPort` in `AppConfig` read the proxy config, change one field and call `saveProxyConfig`. Any caller that only means to tell the sign-in flow about a proxy therefore rewrites the stored config. The restart paths later hand that config to the engine, so a port that was never checked can reach it. I want these two setters to pass the values to `ServiceManager.getAccountService()` instead, through `setProxyServer` and `setProxPort`. That second name is unclear, but it is the method I need to call. Saving is left to the restart paths. I am not adding a "checked" flag on the config, because keeping the stored config untouched is simpler to reason about.

Since the engine keeps the port as a number, `getProxyConfig` should report a port that was never set as "0" rather than null. I also parse a default of "{}" so the entity is built from JSON instead of falling back separately. Whether the callers of these setters still expect anything to be saved needs a look. The test should pin down three things: an unreachable port gives the proxy_detection toast, the engine keeps the old host and port, and only the restart takes the new port.